Raising the number of fill threads on a running analyze task does not reliably work. When the new count is larger than the pool's current maximum, the change fails, and nobody is told, because the error is swallowed silently. Separately, the filled and fill-failed counters can come out lower than the real totals when several fill threads finish batches at the same moment. Thread count changes should take effect in both directions, any failure should be logged, and progress counts should be accurate.

The setter for the fill thread count calls setCorePoolSize before setMaximumPoolSize on fillThreadPoolExecutor. ThreadPoolExecutor rejects a core size above the current maximum, so on an increase the first call throws, the second is never reached, and the empty catch hides this. Shrinking works only because the core goes down first. I'll raise the maximum first when the new count exceeds getMaximumPoolSize(), and keep the existing order for the other cases. That is easier to follow than reordering by direction. The catch should log a warning through logWarn instead of doing nothing. fillItemThreadCount is still assigned before the pool calls, so it can disagree with the pool if something else fails. That deserves a look, but it is out of scope here.

In the fill worker, filledCount and fillFailedCount are updated with plain += from several pool threads. That is a read-modify-write, so concurrent updates can be lost. I'll protect both updates with a dedicated private final lock object. I won't use this, because other code may already synchronize on the task. Switching to AtomicLong would change the field types and every reader, so I'm avoiding it. Readers of these counts might also need the lock for a consistent view, which still needs checking. A test should raise the thread count above the initial maximum and assert that both pool sizes match. It should also run many concurrent batches and assert that the filled and failed totals are exact.